The star aligner still refers to the old image type name `Raster` and the old helper object `ImageOps`. Elsewhere in the project these are now `SnapImage` and `ImageFilters`, so this file no longer compiles against them. The aligner should use the current names and behave exactly as before: same background estimation, same detection threshold, same transform fitting. It is also an implementation detail of the stacking pipeline and should not be part of the module's public surface. Nothing about detection or matching results should change.

StarAligner finds stars in a frame and then matches them between frames to fit a transform. findStars estimates the background as the median of each tile on a 32px grid, computing tile rows in parallel. It interpolates that grid bilinearly to subtract the background into a residual image, then applies a Gaussian blur with sigma 1.0. A noise level comes from a subsampled median absolute deviation scaled by 1.4826, and the detection threshold is the median plus five noise units. The matching stage runs up to two passes of 3-sigma rejection around a transform fit and then does a final fit. All of this relies on an image class and on a helper object for forEachParallel, median, gaussianBlur, subsampleValid and fitTransform. Those helpers are currently named Raster and ImageOps.

The need is a naming mismatch. The image type is now SnapImage and the helper object is ImageFilters, so every reference to the old names here fails to resolve. This is a rename, not a change in algorithm. I want each call to land on the same-named method of the renamed object with the same arguments. That covers the `SnapImage(w, h)` constructor for the residual, `pixels` and `pixelAt` on the image, and the `FloatArray` median and `?: return null` handling around fitTransform. I probably still need to confirm that ImageFilters keeps exactly those signatures. In particular, fitTransform should still return a nullable transform, and subsampleValid should still return something median and map can use.

I could keep the old names with typealiases, or leave a forwarding ImageOps object. That would spread the stale names further and hide which type is current. Updating the references directly keeps this file consistent with the rest of the code. I am also marking StarAligner as internal. It is only an implementation piece of the aligner pipeline, and exposing it publicly invites outside callers to depend on DetectedStar and findStars. Before doing that, I need to check that nothing outside the module calls StarAligner. If something does, that caller has to move inside the module or go through whatever public entry point wraps the aligner.

Edge cases depend on the renamed helpers behaving identically. Edge tiles still pass only their k filled values to median. When the grid is a single row, the clamping in s() is untouched. A non-null result still requires at least four pairs. If the ImageFilters median handled an empty or odd-length array differently from the old one, background estimates on tiny images would shift, so that deserves a look. Because DetectedStar is nested in StarAligner, making the object internal also hides it outside the module.

A test should pin down behaviour rather than names. On a synthetic SnapImage with a flat background, Gaussian stars at known positions and some noise, findStars should return those positions within a fraction of a pixel, ordered by flux and capped at maxStars. A second frame made by a known shift and rotation should give a recovered transform matching the applied one. Too few stars should make alignment return null. Running these against the renamed helpers confirms the rename kept the results intact.